The linkage dispatcher offers a single generic dispatch call, so callers such as the multi-linkage connector cannot tell linkage events apart from bound-device changes. Give each kind its own clearly named notification, so device-app providers receive events with obvious intent and callers stay readable.

Right now MultiLinkageConnector calls linkageDispatcher.dispatch with an event type and a device in two places. The code 256 is sent just before btProfileManager.connect on the auto-connect path. The code 261 is sent inside the activation coroutine, after cancelRemoteReleaseJob and before setDeviceActiveState. The name dispatch says nothing about what is being sent. I am splitting the dispatcher contract into a LinkageDispatcher interface with two methods. notifyLinkageEvent takes an event type and a Device. notifyBoundDeviceChange takes an event type and a list of paired device ids.

In this file only the call names change. The codes 256 and 261, the device argument and the ordering around connect and activation all stay the same. I keep the raw ints, because adding constants would widen the change. Other dispatch call sites, the implementing LinkageEventDispatcher and any test fakes probably need the same rename, and I still need to check them. A test should confirm that the connect path still emits 256 before connect is called, and that activation emits 261 before setDeviceActiveState.